On the profile screen, a Chinese ID card number whose last character is the check letter X cannot be entered in the ID card dialog. Typing it on the keyboard the field offers loses the X, so such users cannot save their real ID number, and the saved value and the profile row never show it. The ID card dialog should accept the full 18-character number, ending in X, and store and display it exactly as typed. Other profile fields should keep working as before.

The profile test drives the nickname and ID card edit dialogs through the input helper. The helper opens the MaterialDialog and calls setText on its input field, then presses the positive button. setText puts the whole string in at once and does not go through the key listener that the field's input type sets up. So the ID card case passes with an all-digit number, and it would probably pass with an X too, while a real user typing on the keyboard the field asks for cannot get the X in. The ID card field is probably set up for number-only input, which drops the letter at the keyboard. I still need to check how that dialog's input type is set before I fix it.

On the app side, the ID card dialog needs an input setup that allows the digits plus X, and the other fields, such as the nickname, must keep working. In the test, I replace setText with typed keys. I load the virtual keyboard's KeyCharacterMap, turn the string into key events with getEvents, and dispatch each one to the field. That goes through the same key listener a soft keyboard's key presses would, and it keeps the helper generic for every field, so I don't need a special case for the ID card. An uppercase X comes out as a shift plus key sequence, and that is exactly the path a restrictive listener would reject.

The test should then enter 11010119900101123X. It should wait until the profile row shows that exact value, and check that the stored id_card matches it along with the nickname. With the old setup, this typed entry should lose the X and the test should fail, which makes it a real regression guard. The nickname entry of "Neo" also now goes through typing, which checks that ordinary text fields still accept letters.